The names of some shared fields across the game's screen-switching code, including the flag that the load and save threads set on GameCanvas when they hand over the display, no longer say what they mean. They should be renamed consistently so readers understand the flow. Startup must still reach the main menu, and a test should confirm that.

LoadTask builds a new GameScreen and stores it in gameCanvas.audioPlayer. It switches it to full-screen mode, sets the boolean gameCanvas.screenChanged, calls startGame, and finally makes the screen current on CycleBoy.display. SaveTask does the same with a MenuCanvas, except that it stores it in gameCanvas.optionCanvas and calls no startGame. The flag's name is being changed on GameCanvas to exiting, and the other fields SaveTask uses are renamed along with it. So LoadTask has to use the new name, or it stops compiling. Its class comment names the flag too, so the comment changes with it. I leave audioPlayer alone here. The order stays as it is: the flag is set before startGame and before setCurrent.

This is a pure rename with no change in behaviour. Every other reader or writer of the flag in GameCanvas and elsewhere probably needs the same update, and I still need to check for them. The fields renamed in CycleBoy, GameScreen and Track go through the same process. A headless test should pin down that startup still ends with CycleBoy.gameScreen as the current display and with the loading canvas, now mainScreen, released to null.